The onCreateView method of BankDetailsFragment is hard to read because its names are generic. The parameters are called layoutInflater and viewGroup, and the inflated root is held in a local called inflate, which reads like a verb and not a view. Other fragments in the app follow the same pattern. I want this method to use the conventional Android names (inflater, container, and view for the root) so it matches the framework signature and the sibling fragments being tidied alongside it. Behaviour must stay exactly the same: the same layout, the same views bound, the same listeners attached, and the same view returned.

Right now BankDetailsFragment.onCreateView inflates R.layout.fragment_bank_details into a local named inflate. It then calls findViewById on it for every field: depositLayout, the four input fields for account holder, account number, IFSC and bank name, branchAddressInput, submitButton, loadingLayout, the text views, copyButton, titleText and logoImage. It also looks up two CardView locals, bankDetailsCard and bankFormCard. After that it calls requestPaymentConfig, attaches BankDetailsClickListener instances with codes 0 and 1 to copyButton and submitButton, and returns the inflated root. The logic works fine. The only problem is naming. "inflate" reads as an action, and "layoutInflater"/"viewGroup" hide the roles those arguments play in the Fragment contract, where the ViewGroup is the container the view will be attached to.

I'll rename the parameters to inflater and container and the local to view. These are the names Android's own Fragment signature and documentation use. AddPointsFragment and GameRatesFragment are getting the identical rename, so the fragments will read the same way. I considered going further, for example giving cardView and cardView2 meaningful names or dropping them, since they are assigned and never read in this method. I'm holding off on that. Removing them belongs in a separate change, and it needs a check that nothing else relies on those lookups. This change stays purely lexical.

The edge cases are about scope. The new name view must not shadow a field of the same name in this class, and View, the type, remains distinguishable by case. I should still check the rest of the class to confirm there is no member called view or container. The attachToRoot argument stays false, and the layout and IDs are unchanged. Every reference to inflate inside the method has to move to view, including the final return. A leftover reference would fail to compile, so the compiler covers that mistake. Nothing outside the method changes, because parameter names are not part of the override's contract.

No new tests are strictly needed, since behaviour is unchanged. If a fragment test exists or gets added, it should assert three things. First, onCreateView returns a non-null root that contains the bank details and form cards. Second, copyButton and submitButton have click listeners attached. Third, requestPaymentConfig is triggered once per view creation. Those assertions would pin the behaviour the rename must preserve.